The registration screen can't build its sex selector. It calls a spinner helper on the shared Utils object, which the helper object doesn't provide. We need a way to get a spinner from a string array with an initial position and a selection listener, so the form compiles and works.

The registration activity, written in Java, calls `Utils.createSpinner(this, UserInfoResources.getGendersArray(), 1, listener)` and puts the result into a table row. The `Utils` object has no such function, so that call doesn't compile. I'll add it to `Utils` and mark it `@JvmStatic` so Java can call it as a plain static method without going through `INSTANCE`. It creates a `Spinner` and wraps the items in an `ArrayAdapter` using the platform's `simple_spinner_item`. It uses `simple_spinner_dropdown_item` for the dropdown so no custom layouts are needed. It then sets the selection and the listener.

I attach the listener after `setSelection`. Spinner probably fires `onItemSelected` for the initial position once it is laid out anyway. The activity sets `sexSelected = true` up front for position 1, so that callback agrees with it. The selected index has to be in range for the items array, and the caller is responsible for that.

A test should check three things:
- the adapter holds the items in order;
- the selected position equals the argument;
- choosing position 0 reaches the listener.